When Android kills the app in the background and later restores a movie details screen, the screen comes back without its movie. The movie reaches the screen only through a shared static field, and that field is empty in a fresh process, so the restored screen cannot show its movie and probably crashes. A restored details screen should show the same movie it showed before. The loading dialog should also be closed properly when a source lookup finishes, not just hidden.

Right now createIntent stores the movie in the static `movie` field and returns a bare intent. onCreate copies that field into `ownMovie`, and onResume copies `ownMovie` back so the field always matches the screen in front. None of this survives process death. The system keeps the intent, but the static is null in the new process, so `ownMovie` is null and onResume's use of `movie.id` will fail.

The fix is to put the movie on the intent as an extra and have onCreate read `ownMovie` and `movie` from `getSerializableExtra`. I keep the static assignment in createIntent because other code may still read `DetailActivity.movie` before the screen starts, and onCreate overwrites it anyway. This only works if ModelMovie is Serializable, and I still need to check that. ShowActivity has the same flaw and gets the same treatment. MovieListRelatedActivity should pass its id as an extra too, falling back to the static value.

In onResume I move `resumed = true` ahead of the ValidityTimer block. That way the flag is already set while the loader call runs, probably so results that arrive during it are not dropped, and an exception in that block cannot leave it unset. In onScriptFinished I swap `hide()` for `dismiss()`. A hidden dialog stays attached to the window and can leak once the activity finishes. Dismissing it releases the dialog, and the null check still covers the case where it was never created.

A test should write the intent from createIntent to a Parcel, read it back, and set the static to null to act as a new process. It should then build the activity from that intent and check that the movie's name and related content appear.